In BaseStepAdapter, both getHandlerListForTask and getHandlerList collect the ids of users who may handle a task, yet the local Set holding that result is named startMstatuses. The name suggests a set of starting mstatuses rather than user ids, which misleads anyone reading or maintaining these methods and invites confusion with nearby code that really does deal with mstatuses. The variable should be named for what it holds, with no change in behaviour or in what either method returns.

Both methods follow the same pattern. They create an empty HashSet, return it at once in the finish case (a task already in a finish status for getHandlerListForTask, a move into a final state via isToFinalState for getHandlerList), then loop over the allowed users from the ACL adapter manager and the relevant mstatuses. Each user who passes getUserAbilities with PROCESS for some mstatus has their uid added to the set. So the set only ever holds user ids. Calling it startMstatuses looks like a copy-paste leftover, and it sits right next to a real mstatuses collection and an mstatusId loop variable, which makes the loops harder to follow than they should be.

The fix is only to rename the local to handlers in both methods, which matches the method names and the comments about handlers. I am not extracting the shared body into a helper for now, even though the two methods are nearly identical. That refactor has its own risks: the two differ in how they pick mstatuses (getMstatusesForStatus versus getNextMstatuses) and in the order they do the early return relative to the ACL lookup. Every use of the name has to change together, meaning the declaration, the early return, the add, and the final return in each method. The raw Set type and the continue inside the inner loop stay as they are, so behaviour is the same.

No new test is strictly needed, because nothing observable changes. Existing tests for handler lists should still pass. If any are missing, a useful one would check that a task in a finish status yields an empty set, and that only users with PROCESS ability on a relevant mstatus appear, each just once.